In the MR head resistance plot, the average line drawn across the second half of the heads is at the wrong height. This happens for both the resistance-diff average and the cal-block diff average. The second-half average should cover the heads in that half, matching how the first-half line is built. As it is, operators reading the plot get a misleading reference level for half the heads.

The plot draws two horizontal average segments per metric. The second one spans x from the center of block heads/2 to the center of block heads-1. Its height comes from getVpdMrResistanceDiffAverageValue((heads/2)+1, heads/2), and the cal-block version calls getVpdMrResistanceCalBlockDiffAverageValue(heads/2+1, heads/2). The segment's start is drawn at index heads/2, but the average begins one head later. So the range is off by one, and the first head of the upper half probably drops out of the average. The fix is to pass heads/2 as the start so the values cover the same heads the line visually spans.

I keep the second argument as heads/2, on the assumption that it is a count. That needs a look inside the data class's average methods, which probably also change to match their start/count semantics. I'm not touching the x coordinates. Odd head counts deserve a check, because heads/2 truncates. A test should fix a known per-head dataset, say 4 heads, and assert that the second-half average equals the mean of heads 2 and 3 for both metrics.